FirebaseUtils in app.ui5 reaches Firebase through unclearly named internal types and members. `getDatabase()` returns an opaque type, and the object implements an unrelated interface. It also carries helpers that have nothing to do with Firebase: a lazy-type check, a binary search over segment end offsets, and a Crashlytics debug-logging callback. That makes the code hard to read and tightly coupled to internals.

FirebaseUtils should expose the database through the public Firebase SDK API. It should keep only the Firebase and stream helpers it actually needs. The database URL fallback behaviour must stay unchanged.

Right now `getDatabase()` gets the default app through `t2.e_2.e()`. It calls `firebaseApp.b()` several times and reads the URL and project id from fields named `c` and `g` on the options. It then builds the database through `Y2.g_2.b(firebaseApp, url)`. The logic is sound. If no database URL is configured and there is no project id, it throws a DatabaseException with a clear message. Otherwise it builds "https://" + projectId + "-default-rtdb.firebaseio.com". The problem is that every step goes through members whose meaning I have to guess. The object also implements `M2.a_2` only to provide `b(bundle)`, which ignores the bundle and logs a Crashlytics debug line. `isWrappedLazy` and `findIndex` operate on unrelated internal types and do not belong in a Firebase utility.

I plan to rewrite `getDatabase()` against the public API: `FirebaseApp.getInstance()`, `options.databaseUrl`, `options.projectId`, and `FirebaseDatabase.getInstance(app, url)`, with `FirebaseDatabase` as the return type. The repeated `b()` calls look like an availability check on the app. The public getters probably perform their own checks, so I drop those calls rather than keep a raw internal call. The null-URL branch, the exception text and the fallback URL format stay exactly as they are. I considered keeping the interface and the extra helpers in place, but then the object would still depend on those internals just to compile. So I remove the `M2.a_2` supertype, `b(bundle)`, `isWrappedLazy` and `findIndex`. The now-unused Bundle and Log imports go too. `highlightWord`, `readAllBytes` and the copy helper stay.

Other places need a look. Any caller that treated the `getDatabase()` result as `Y2.g_2` must now accept `FirebaseDatabase`. Any code that registered FirebaseUtils as an `M2.a_2` listener, or called `isWrappedLazy` or `findIndex`, must be moved or removed. The same cleanup is happening in CoroutineHelpers and LazyViewSupplier, where similar internal-type helpers are being dropped. The image loading in the shared UI file is moving to Coil's public ImageRequest builder in the same spirit.

A test should pin down the URL resolution. A configured databaseUrl is passed through unchanged. A null URL with a project id yields the "-default-rtdb.firebaseio.com" form. A null URL with a null project id throws DatabaseException with the existing message. `readAllBytes` should still return the full stream contents, including for an empty stream.